The database helper's method names no longer say what the methods return, and callers use different names for the same lookup. For example, getStoredQuantity gives back what appears to be a product id, and getUserLogin returns a sync date in one place and an amount summary in another. Each lookup should have one accurate name that every caller uses, so the FOC promotion, collection and sync code can be read and changed without mistakes. Behaviour must stay exactly the same.

In this FOC quantity confirm listener, getStoredQuantity(position) goes into storedQty. That value then goes into getAvailableQuantity and into focBasket.addLine in the slot where the other FOC listener passes a productId, so it is probably a product id looked up by the product-UOM key, not a quantity. getProductQuantity(orderId, position, "vanshopbasket") returns the FOC quantity already held. getUnitPrice returns a list price for a date. getTotalQuantity is what the other listeners call getTotalFocQuantity or getPromoBasketQuantity: the basket total for one promotion or order. Several names describe the same query, and one, getUserLogin, is used for unrelated things elsewhere.

I am choosing one name for each query and renaming every caller in a single pass: getProductIdByPuom, getFocQty, getPromoBalanceQty, getListPrice and getFocQuantityForPromotion. I am not adding alias methods that keep the old names alive, because that would keep the ambiguity. I am leaving local variables such as storedQty and the table strings "vanshopbasket" and "shopbasket" unchanged so the arguments stay the same. The helper class and any callers I have not updated still need a look. The old names should be gone, and each renamed method should still run the same query.

Nothing in this file should behave differently. A test should confirm that the three-way allowance check still fails with allowance 10, 6 already taken and 5 entered. It should also confirm that the counter still shows the "shopbasket" total and that the price and insert order are unchanged. The build should compile with no reference to the old names left.